The move desk screen's export and save helpers use parameter names that do not say what the values are. The search text is called `logMessage`, the busy flag is `working`, the file-output callback is `pro`, the box passed to the QR export is `item`, and the "first" flag is `keep`. Callers already use clearer names, so every call means translating between the two. Comments at the top of the file also repeat signatures of helpers that live elsewhere, and these have gone stale. I want the names to match their meaning and the callers' names, with no change in behaviour.

These helpers work, but their parameter names mislead. `importItem` takes a `MutableState<String>` named `logMessage`, yet passes it to `readSearch` and `setSearch`, so it holds the search query, not a log. `exportBoxQrPng` calls its box `item`, although it reads the box's "number" and hands it to `boxQrPng`. In `exportItems` and the QR export, `log`, `working` and `pro` are the message state, the busy flag and the file-output callback. `editedBox` takes `keep` but stores it under "first", and a comment has to explain that mapping.

The caller shows the cost. `SelectedBoxHeader` already calls `exportBoxQrPng(box, book, context, scope, message, busy, fileOutput)`, while `BoxListHeader` still calls its search state `state`. Each of these helpers silently renames the caller's values, which makes it easy to pass states in the wrong order. That matters most where several `MutableState<String>` parameters sit side by side, as in `saveBoxFromDraft` and `saveItemFromDraft`. There, `log`, `preview` and `revision` become `selected`, `message` and `draftKey`, matching the positions where `saveBox` and `setDraftKey` consume them.

I am choosing to rename parameters rather than restructure. Grouping these states into a holder object would cut the argument count, but it would touch every call site and change how the screen owns its state. Renaming keeps every signature positionally identical, so existing callers compile unchanged and behaviour cannot shift.

The header comment block that lists `readValue`, `readSearch`, `saveBox`, `output` and the others goes away. Those lines duplicate signatures declared elsewhere, and they already disagree with reality: the parameter names they list for `saveBox` differ from the ones another file's copy of the same kind of note uses. A stale copy is worse than none. One subtle point is `saveBox`'s trailing Boolean. Once the box flag is called `first`, calling saveBox's "is this a new box" argument `first` too would be confusing. So the comments in `saveBoxFromDraft` and `saveItemFromDraft` will refer to it as `isNew`. I still need to check that `saveBox`'s own declaration uses that name, so the comments stay true.

Alongside this, the caller's remembered lambda in `SelectedBoxHeader` is named `editBox` but runs the QR export, so it should become `exportQr`. The sibling form and delete/edit helpers have the same problem (`place`, `extra`, `flagA`, `error` for what is really the selection state), and they should get the same treatment so the whole screen reads consistently. Fully qualified type names in those helpers can become plain imports too.

Behaviour is not supposed to move, so tests should pin the existing contract rather than anything new. `editedBox` must store the trimmed name, room and note plus the `fragile` and `first` flags, both for a null source (built from `nextNumber`) and for an existing box. `saveBoxFromDraft` must pass `created` as true only when the draft is null, and must clear the draft key only when `saveBox` returns true. `saveItemFromDraft` must clear it under the same condition. `exportBoxQrPng` must name the file "move-qr-<number>.png" from the box's "number". The remembered handlers in `exportItems` keep their existing keys, now written with `fileOutput`.